In the horse wallpaper renderer, the falling-petal effect used by foreground type 6 is named after a tail everywhere: the sprite field, its class, the frame counter and the animation handle. The class's own documentation already says these are falling petals drawn by PetalMaterial, so the tail naming misleads anyone reading the renderer or its tests. It sends them looking for a horse's tail that does not exist. Rename this effect consistently to "petal" throughout the renderer and the wallpaper tests. The behaviour must stay exactly the same, including which foreground type shows it and how its animation loops.

Right now the renderer keeps a field `tailSprite` of type `TailSpriteType`, built with a particle count of 0. `tailAnim` is its material, taken from `k()` and cast to `PetalMaterial`, and `tailFrame` is the frame counter fed to `setTimeParams`. The sprite gets texture `R.drawable.s2` and is added to the scene only when `foregroundType==6`. That check happens both in the initial setup and in the later rebuild block next to `frontSprite` and `nightSprite`. Each frame, `tailFrame` advances and wraps back to 0 once it exceeds 320, so the loop has 321 frames. The class javadoc describes `TailSpriteType` as the falling petals of foreground type 6 and says nothing of a tail. The name is simply wrong for what the thing is.

I'm doing a pure rename: the class becomes `PetalSpriteType`, the fields become `petalSprite`, `petalAnim` and `petalFrame`, and the comments that mention them change to match. I'm not touching the logic. The constructor argument, the `c(true)` call, the texture, the `foregroundType==6` guards, the 320 wrap and the `setTimeParams` argument order all stay as they are. I considered folding the sprite and material into one handle, since `PetalSpriteType` already holds a `PetalMaterial` privately. That would be a behaviour-adjacent refactor, though, and it would hide the rename in review. Keeping the names parallel with the other sprite/anim pairs, such as `bodySprite`/`bodyAnim`, fits the rest of the file better.

The class rename means moving its file, and the class and constructor declarations change with it. The wallpaper tests find sprites by field name through `host.inScene(...)`, passing string literals. Those strings don't fail at compile time, so they have to be updated by hand: "tailSprite" appears in the negative list of sprites that must be absent, and in two positive assertions. If I miss one, the negative assertion would pass vacuously, or the positive ones would fail, depending on how `inScene` treats an unknown name. That lookup still needs a check. I should also search the project for any other reflective or string reference to `tailSprite`, `tailAnim` or `TailSpriteType`, and for any persisted key using the old name.

There are a few edge cases. `tailFrame` sits next to `nightFrame`, and only the tail-named counter should be renamed. The comment explaining which foreground types select which sprite group should name the new field. The comment about the 0 to 320 counter range should also keep its numbers exactly.

For tests, the existing scene assertions are what matter. The petal sprite should be absent in the default configuration and present when foreground type 6 is chosen, including after the scene is rebuilt. The checks that other sprites like `bodySprite` and `raysSprite` stay out should keep passing unchanged, which confirms that the rename left the selection logic alone.